When the REST exception handler gets a BaseException whose class carries no @ResponseStatus, such as a plain BaseException, it fails with a NullPointerException and never builds an error response. Such exceptions should get a 500 response with the usual error body, so clients see the exception's message.

Right now handle(BaseException) looks up @ResponseStatus on the exception class with AnnotationUtils.findAnnotation and calls value() on the result straight away. The existing comment admits that this assumes every subclass is annotated. BaseException itself has no status, and neither does any subclass someone forgets to annotate. For those the lookup returns null, the handler throws, and the client gets whatever the framework does with an exception raised inside an exception handler, not the UnovationErrors body we mean to send.

I could require the annotation on every subclass, but nothing enforces that, and BaseException itself is still thrown. Falling back to HttpStatus.INTERNAL_SERVER_ERROR when the lookup returns null fits better, because an unclassified failure is a server error. The error list code after it stays as it is. I'll reword the comment to describe the fallback. A test should pass new BaseException("plain") to handle and check for a 500 status and that the first error carries the message "plain".